After the goods-selection screen closes, the static callback that fragments use to report selected stock still points at the destroyed screen. This keeps that screen and its list alive and lets later calls reach a dead instance. The callback should be released when its screen goes away, without disturbing a newer screen's callback.

Right now onCreate assigns a fresh anonymous FragmentToActivityIntf to the static fragmentToActivityIntf. Its sendStockData appends each StockData to this activity's list. The field's comment says it is replaced on every onCreate, so it always tracks the newest instance. But nothing clears it when the activity ends. After the last SelectGoodsActivity is destroyed, the static field still holds the anonymous class. That class captures the activity, so the activity and its list stay reachable, and a late fragment call would write into a dead screen.

I can't simply null the static in onDestroy. When two instances overlap, for example when a new one is created before the old one's onDestroy runs, the old onDestroy would wipe the newer instance's callback. So I keep a private instance field holding the callback this instance created, and I clear the static only if it still equals that one. A test should check that destroying an older instance leaves a newer instance's callback in place, and that destroying the current one sets the static to null. callBackValue1 and the other static setters are probably worth a similar look later.